In the introduction slides, moving back and forth can leave a slide's next or previous arrow missing even though it should be there. The first slide can also show a wrong slide number left over from another page. Each slide should always show its own correct arrows and its own "1/7"-style number, however the user navigates between slides.

IntroductionAdapter's getView reuses convertView, so a slide view may arrive still configured for a different page. The comment above the next-button code says positions 0 to 5 get a working next button and the last slide, position 6, hides it. The hiding is done with setVisibility(INVISIBLE) on the edge slides. The branches that wire up intro_next_button and intro_previous_button attach click listeners but never set visibility. As a result, a view hidden for an edge slide keeps its button hidden when it is recycled for a middle slide. Separately, the position 0 branch sets the background, icon, title and message but never sets intro_slide_number, which the existing comment already points out, so a recycled view keeps the old number.

I want every branch to fully define the state it touches. Where a button gets a listener, I set it VISIBLE explicitly rather than trying to undo the hiding somewhere else. The first slide sets its number text to "1/7", in line with the other slides, and I reduce the comment so it no longer describes the gap. The sibling list adapters have the same recycling pattern with h1 visibility and leftover click listeners, so they get the same treatment. A test should render the last slide, reuse its view for a middle slide, and assert both arrows are visible. It should also render slide 0 from a view recycled from another slide and assert the number reads "1/7".